On the My Page top list, rows change as the user scrolls. A product title that wraps to two lines moves further out of place on each layout pass, so it keeps drifting. A row that once had no media keeps its media icon hidden after it is reused for a video row. The "new item" button stays tappable after it goes inactive, firing a stale action. Each row should look and behave only according to its own data, however often it is reused or laid out.

This adapter binds into recycled views, and three pieces of state leak from one bind to the next. In the inactive `else` branch for the new-item area, the code hides the badge and swaps the icon, but any click listener an earlier active bind put on `binding.newItem` stays attached. I clear it with `setOnClickListener(null)` so the inactive state cannot be tapped. For media, the comment says a null media goes to the `else` branch and hides the icon, yet nothing makes `binding.imgMedia` visible again. So I set it to VISIBLE before the `when` and let the `else` branch hide it.

The title fix is the main one. The `OnGlobalLayoutListener` on `tvProduceName` is never removed, so it runs on every layout pass. It also changes `topMargin` relative to its current value with `-=`, so the shift grows with each pass and each rebind. I remove the listener as the first thing in `onGlobalLayout`. I also make the margin absolute: `size_constraint_two_line` minus (half the title height minus that same dimension). That equals the old subtraction when the starting margin is `size_constraint_two_line`. I still need to confirm that matches the layout's single-line margin. The `tvMediaType` and other label margins below probably use the same relative pattern and need a check.

Tests should bind a two-line row twice and check that `topMargin` is the same both times. They should bind a null-media row and then a video row into one holder and check that `imgMedia` is visible. They should bind an active new-item row, then an inactive one, and check that a click on `newItem` does nothing.